On the order screen, cancelling is allowed or blocked by the wrong company setting; it seems to follow the feedback module rather than `cancel_order_disabled`. On the profile, promo codes and account deletion appear or hide by unrelated switches. Each should follow its own setting (`promo_code_active`, `user_deletion_active`), or companies see controls they turned off.

The AppComponent2 constructor assigns the numbered flag providers to fields whose names (mapper, formatter and so on) are unclear and say little about which company setting each carries. Several assignments are off. checkoutMapperProvider shares flagProvider0 with permissionsProvider. timeMapperProvider shares flagProvider12 with deliveryMapperProvider. addressFormatterProvider, bonus, card, rating and payment each get a provider meant for another field. So the view models read the wrong switches. I am re-pointing those seven fields to the providers their consumers expect. The alternative is to rename fields or re-index the providers, but that touches every consumer and hides the real fix. After the change, addressFormatterProvider and scopedInstanceProvider both take flagProvider11, and I should confirm that this sharing is intended.

The profile binding also has to change. It should read searchEnabled for the promo-code footer and collapsed for the delete button, not isLoading. A test should build the graph with each setting flipped on its own. For orders, cancel_order_disabled alone should decide cancellable, whether the type 81 module is present or not. For the profile, promo_code_active and user_deletion_active should move only their own field. The profile tab test should check that the promo section is visible when the company has promo codes.